After the web app logs a reader in, the account appears before its user data does. Anything that wakes on that account change finds no user yet, so the sign-in banner and menu may not update for the new login. The account's listeners should see the user as soon as they are told a login happened.

On login, the code removes any other accounts of ACCOUNT_TYPE. It then calls addAccountExplicitly with no user data and only afterwards calls setUserData with USER_DATA_KEY. When the account is new, adding it fires OnAccountsUpdateListener before the user object is stored. On a real device those listeners run on a handler or the main thread. A listener that reads the current user at that point probably sees none, so the banner and sign-out item can stay in the logged-out state. Robolectric calls listeners on the thread that changed the accounts, so it would not catch this ordering. That is why the test setup needs a shadow AccountManager that posts listener calls to their looper.

The fix is to pass the user object as the userdata Bundle to addAccountExplicitly, so a new account is created together with it. When addAccountExplicitly returns false, the account already exists and was not re-added. In that case I still call setUserData to replace the stored user object. A test should cover this: log in through the web app's login event, then check that the account exists, the banner goes, sign-out shows and currentUserUuid holds the new user. Logging out should reverse all of it.